On the deposit top-up amount screen, the amount field accepts decimal input, so a merchant can type just "." and tap the confirm button. Today that crashes the app, because "." is not a number. Input that cannot be read as a number should be treated like empty input: nothing happens and the screen stays open. A merchant test should cover this path so the crash does not come back.

In BailInputPriceActivity.onViewClicked, the trimmed text of priceEdit is checked only for being non-null and non-empty. After that it goes straight into Double.parseDouble, once for the comparison with price and again for the comparison with minDeposit. The code's own comment already says non-numeric text makes parseDouble throw. The numberDecimal field lets "." through, and that is the case that throws a NumberFormatException. I plan to parse the text once into a local amount inside a try/catch, return quietly when it fails, and use amount in both comparisons. I am choosing a silent return over a toast because empty input is already handled with a silent return. Both cases mean "no amount", and I don't want to invent a new message. Parsing once also removes the repeated calls. Double.parseDouble(price) is left as it is. Whether price can ever be malformed still needs a look, but that is not this bug.

For the test, I'll seed a paid deposit for MERCHANT with depositStatusType 1 so the top-up button is reachable. Then I log in, go from 我的 through layoutDeposit to BailtwoActivity, tap bujiao_ben to reach BailInputPriceActivity, type ".", and tap price_button. The test should pin down that the activity is not finishing. That shows the click returned early without crashing and without moving on. Other inputs the field may take, such as a lone "-", probably hit the same catch.